The adapter behind the share-folder picker is named ShareFolderAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is an older or competing version that readers have to track down. Anyone working on the picker fragment or its adapter has to open the class to learn that it is the paging adapter for the folder picker, the one that tracks selected files and excluded paths. The class should be renamed so its role in the picker is clear, and every reference should be updated. Behaviour must stay exactly the same.

Today ShareFolderPickerFolderFragment gets its adapter through getShareModel(), which casts dataModel.getValue() to ShareFolderAdapter2. The same type is written out again in local variables in several places: view setup, which sets the layout mode from SettingsHolder and assigns excludedPaths from BreadCrumbsUtil.getSourcePaths(); the branch that reads the ACTION argument; isAllSelected, which reads snapshot().getItems(); selectAll, which returns early when selectionMode is 2; and clearSelection. The class is a PagingDataAdapter that implements click and long-click listeners. Its doc comment already says it lists share-folder entries and tracks selection. Only the name is unclear.

I'm renaming the class to ShareFolderPickerAdapter, which ties it to the picker fragment that hosts it. The alternative would be to leave the class alone and just expose it through the getter under a clearer name. That would keep the misleading class name for anyone reading the adapter itself, so I'd rather rename the class and its constructor. The file moves with it, since a Java public class has to live in a file with its name. None of the fields or methods change. selectionMode still defaults to 2, and excludedPaths, getSelectedFiles() and notifyDataSetChanged() are used the same way.

In this fragment, the getter's return type, its cast, and each local declaration switch to the new name. The method name getShareModel stays so that other callers still compile. Beyond this file, the real risk is any other reference to the old name. The most likely one is whatever factory or lazy initializer fills dataModel, since the cast there has to match. Layout XML, proguard or keep rules, tests, and any code that refers to the class by its string name probably also need a look, because a reflective or string reference wouldn't fail to compile. It would just break at runtime.

No logic changes, so the tests don't need anything new. They only need to be updated to the new name. A compiling build is the main check. A test that selects all items, clears the selection, and confirms that excluded paths are respected in the picker should pass and would confirm nothing regressed. A search for ShareFolderAdapter2 afterwards should come back empty.